The custom page activity is hard to read next to its sibling pages. The same concepts carry different, sometimes misleading names: the theme helper is called a parent helper, the flag that decides whether external URLs get special handling has a vague name, and a local that covers tel, mailto, geo, market, sms and other schemes is named as if it meant only "mivorio". Permission and intent action names are raw strings, and there are stray semicolons and one-letter locals. I want this page cleaned up to match the others, with no change in behaviour, so the pages can be compared and maintained side by side.

This activity handles URL loading, geolocation prompts and downloads for one web-based page. The logic is fine, but the naming makes it harder to follow than it should be. The static ThemeHelper is called parentHelper, even though its only use shown is isTheme(this, "material") inside isParentReachable. It is a theme check, not a parent lookup. The boolean handleExternally gates two branches in the URL override: sms/smsto links are passed to launchExternalIntent only when it is false, and the intent-parsing branch runs when it is true. Sibling pages are moving to themeHelper and handleExternalUrls for the same roles, so I will use those names here too. That way one mental model covers all the pages.

The most misleading name is oldUriIsMivorio. It becomes true for mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto, so it really means "this old URI is one we route ourselves". The comment under it already describes that: recursion stops because every listed scheme is handled by an earlier branch. I will rename it handleOldUri so the name matches the check. I will not change the scheme list or the recursion. Touching either would be a behaviour change, and that is outside a naming cleanup.

For the permissions, the array locationPermissions and every checkSelfPermission and shouldShowRequestPermissionRationale call use "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as string literals. I will switch all of them to Manifest.permission constants, which needs an android.Manifest import. The constants hold those exact strings, so the checks, the rationale decision and the requestPermissions call with request code 1 keep their meaning. The same applies in onDownloadStart, where new Intent("android.intent.action.VIEW") becomes Intent.ACTION_VIEW. I considered adding a shared constants holder for the scheme names too, but that would reach into other files, so for now I limit myself to platform constants that already exist.

Inside PageChromeClient I will give the short locals readable names. gpc becomes callback in onGeolocationPermissionsShowPrompt, including where it is invoked and where it is stored into pendingGeoCallback. In the rationale dialog, b and ad become builder and dialog. I need to make sure the parameter rename reaches every use in that method. pendingGeoCallback and pendingGeoOrigin keep their names, since onRequestPermissionsResult reads them later. The two trailing semicolons go as well: one after isDetailActivity's body, and one after the closing brace of the class that ends with the CookieSyncManager sync. Both are legal Java but look like mistakes.

The edge cases are about references I might miss. parentHelper and handleExternally are private or package members, but something elsewhere in the project could still reach them, for example through reflection or generated bindings. That still needs a look before I rename. The handleExternalUrls rename has to cover both uses in the URL override, or compilation will catch the gap. pageId, pendingState and the other fields stay as they are.

Tests should pin down that behaviour is unchanged. sms/smsto links should go external only when the flag is false. When geolocation is disabled, the callback should be invoked with false and retain false. When both location permissions are granted, the callback should get true and retain false. Without a rationale, requestPermissions should fire with code 1. Otherwise the dialog should appear first, and its cancel path should deny. Downloads should build a view intent carrying the URL and mime type. The project building cleanly is the main signal that no reference was left behind.